In the admin menu GUI, two local variables in the drawing code carry meaningless names. One is a boolean called `flag` that records whether any tab button is currently showing hover text. The other is a float called `asd` that shifts the texture V coordinate of the top bar. Anyone reading the rendering code has to work out what each one means. They should be renamed to say what they hold, with no change to behaviour, so the screen-drawing logic is easier to maintain.

The draw method loops over `tabList` and sets `flag` to true, then breaks, as soon as any `EduGuiTabButton` reports `getIsHoveringTextDisplayed()`. Further down, the same boolean decides whether the title is drawn: the teacher-menu label plus `currentTabName`. A comment already explains that the title is hidden while a tab's hover text is shown. Calling the variable `hoverTextShown` puts that meaning into the name itself, so the `if (!hoverTextShown)` check reads the way the comment describes it.

In the top-bar drawing routine, `asd` is a constant 32F. It is added to the V texture coordinate of all four tessellator vertices, both the `i / partialTicks` ones and the `0.0F` ones. It is a vertical texture offset into `/gui/EduGuiTopBar.png`, so `vOffset` describes it well. I am deliberately not turning it into a named field or constant. It is used only inside this method, so a local rename keeps the change small and clearly behaviour-neutral.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I am leaving the existing comment about dividing by `partialTicks` alone, along with everything the division does. It is a float division, so a zero gives infinite coordinates rather than an exception, and that stays exactly as it is. The only things to check are that the project compiles and that every use of each variable is renamed. There is no logic to test. A manual look at the menu should still show the title hidden while a tab's hover text is up, and the top bar textured as before.